Agents' movements are not tracked at all. Marking yourself available saves a flag and nothing else, and the routine meant to restart location tracking is an empty placeholder. Task paths therefore never reach the server.

While an agent is available, the app should record their GPS position every few seconds and upload the recorded path about once a minute. The trail for a task should already be on the server when its status changes. Tracking should stop when the agent goes unavailable, come back after a reboot, and stop once the agent has been still for a while.

Today restartLocationUpdateService in AppManager does nothing. Its comment calls it a placeholder because there is no service to restart yet. setFleetStatus only saves "fleet_status" to Prefs. Nothing in this class asks the platform for fixes, schedules uploads or listens for the agent standing still. The receivers that record fixes, upload paths and react to stillness (LocationReceiver, PathUploadReceiver, UserActivityRecognitionReceiver) need something to start them and feed them. That something should live here, because callers already reach this class to restart tracking.

I'll avoid a long-running foreground service. All three feeds can go to broadcast receivers through PendingIntents, which survive the process being killed between deliveries. LocationManager.requestLocationUpdates on the GPS provider takes a PendingIntent, with a 10-second interval and no minimum distance. AlarmManager.setInexactRepeating on ELAPSED_REALTIME fires the path upload every 60 seconds; that alarm does not wake the device, and an inexact alarm is enough for a path that is also uploaded on status change. ActivityRecognition takes a transition request for STILL, both enter and exit. Each PendingIntent has to be FLAG_MUTABLE, because the platform writes the fix or the transition result into the intent. FLAG_UPDATE_CURRENT keeps one intent per receiver. All three share request code 0, but they target different components, so they stay distinct. The upload intent also carries its own action.

restartLocationUpdateService should call stopLocationUpdateService before it registers anything. Repeated restarts from boot, sign-in or availability changes then cannot stack location requests or alarms. Stopping removes the location updates and cancels the alarm, using PendingIntents built the same way so they match. It does not remove the activity-transition request. I'm not sure whether that request should also be withdrawn when the agent goes unavailable, so that needs a look against what UserActivityRecognitionReceiver does on an exit transition.

If ACCESS_FINE_LOCATION is not granted, the restart returns quietly rather than throwing. The calls below it are suppressed with MissingPermission on the strength of that check. setFleetStatus then becomes the switch: true restarts tracking, false stops it. That fits "track while available" without callers needing to know about receivers.

Outside this file, the manifest needs the three receivers and a boot receiver that calls the restart. Activity recognition needs its permission. LocationUtils gets a getLastLocation helper that falls back from GPS to network. MapUtils needs distanceInMeters between two Locations, probably for the recording side. The exact wiring of the boot path and the still handling in UserActivityRecognitionReceiver, which likely uses WorkManager under a unique key, still needs checking.

Tests should pin down four things. First, two fixes sent before a task's status change appear, in order, in the agent's location_trail when the status is posted. Second, a later fix shows up after the scheduled alarm's operation is fired. Third, after tracking is stopped, a BOOT_COMPLETED broadcast restarts it, so a new fix is stored as a path item to upload. Fourth, a STILL enter transition, once its delayed work runs, stops tracking so that later fixes are not recorded.